When a task from the checklist is opened for editing, its form only shows what the list passed along, and the server's copy of the task is never fetched. The form should show that task's current data, including its description. Without it, saving can overwrite fields with stale or empty values.

Right now ManageTaskViewModel.loadNewTaskForm calls GetNewTaskFormUseCase with only the type, and the use case always asks taskApi.getTaskForm(null). So even an existing task gets the new-task form, and the fragment fills the title, description and date fields once, from the TaskDetail that came in the arguments. A description that exists only on the server never reaches the form, and the PUT then sends whatever the argument held. I'll give the use case an optional taskId and pass taskDetail?.taskId. ManageTaskForm gains a nullable task. When the loaded form carries a task that differs from viewModel.taskDetail, the fragment stores it and refills the fields through a shared showTask helper.

The comparison with the current detail matters because render can run more than once. Refilling the fields every time would overwrite what the user has typed. A new task still gets the form from getTaskForm(null). In the test I give task 5 a description only on the server before opening it. I then assert that the form request to "/api/tools/checklist/task/5/form" happened, and that after the save both the edited title and "Only on weekends" are kept on the server.